When the signed-in user is on the native home screen (HomeActivity) and a remindType push arrives with the app in the foreground, the app shows a system notification instead of the in-app banner. That happens because it only treats the H5 home page as "home". Both homes should count as signed-in home, so the foreground banner works on the native home too.

In GeTuiIntentService, a remindType message becomes a MessageEvent. If the app is in the foreground and MainApplication finds a WebViewActivity, the event is posted through postEvent and the method returns. Every other case falls through to a notification. There is now a second signed-in home, the native HomeActivity, so a user sitting on it gets a notification even though a home that can show the banner is open. RouterActivity has the same blind spot: it looks only for WebViewActivity to decide whether startup is already past. I want one helper on MainApplication that returns the open WebViewActivity, or else the HomeActivity, or null. Both callers then use it. This keeps the definition of "home" in one place, so I don't repeat two findActivity calls at each site. The WebViewActivity import in the service goes away, and the class comment and inline comment change to name both homes.

The reason for posting only when a home exists still holds: posting with no receiver would lose the event. So the background path and the no-home path must still produce a notification. I should check that HomeActivity actually subscribes to MessageEvent and renders the banner. A test should log in to the native home and push in the foreground. It should assert that the banner title appears on HomeActivity. Then it should background the app and push again, and assert that the notification's content intent opens a WebViewActivity carrying the pushed url.